Login callbacks like FlashOrderStatusCallback still take the project-local DataMessage and test for ErrorResponse. The middleware delivers its own data structures, so these callbacks should accept the middleware's base message type and check for its text/error structure. That keeps error handling working with the real middleware types.

Right now onLoginComplete in FlashOrderStatusCallback takes a DataMessage and DataRequestInfo. If the message is an ErrorResponse it calls handleError on it; otherwise it does nothing. The other login callbacks follow the same pattern, and they are all moving at once to the middleware types: StuffBaseStruct as the parameter and StuffTextStruct in place of ErrorResponse. So this class has to match, or it will no longer line up with the OnLoginListener signature once the listener interface changes.

I'll import both middleware classes and swap the parameter type, the instanceof check and the cast. I won't keep a wrapper or adapter for the old types, because the other callbacks drop them completely. I still need to confirm that StuffTextStruct has handleError, since the call site keeps that name. Behavior stays the same: a null or non-text message is still ignored. A test should check that a StuffTextStruct gets its error handler called and that any other struct is left alone.